Across the user-account screens (the "my" page, account security, recharge/withdraw, phone verification, bank card, password and record lists), preferences are opened with a bare 0 for the mode, and the "check your network connection" toasts pass a bare 0 for the duration. A reader cannot tell what those zeros mean without looking them up, and lint tooling probably flags them. I want these arguments to state their intent explicitly, everywhere they appear, with no change in behaviour: the same private user preferences file and the same short toasts.

Every screen that touches the user preferences file calls getSharedPreferences with BaseParam.QIAN_SHAREDPREFERENCES_USER and a literal 0. The activity's onCreate and onRestart read the real-name status from it this way. The red-packet click handler opens it with 0 to clear the red flag and store the latest date. The today-money URL builder opens it with 0 to read the OAuth token, and the handler branch that stores the latest notice date opens it with 0 to write to it. The no-network branches call Toast.makeText with the message "请检查网络连接是否正常" and a duration of 0. The other screens follow the same pattern, both in the preference reads and writes of ManagementSafeGaiAct, PhoneAct, ForgetPasswordAct and SettingOneBankcardActivity, and in the inline token lookups in MyBankGaiAct, UpdatePasswordAct and MyTenderRecordListGaiAct.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so each call already gets private mode and a short toast. The problem is readability and consistency. A bare 0 in either position hides which of several documented values was intended. For the toast, lint probably reports it as a wrong constant. I am replacing each literal with the named framework constant so the intent is visible at the call site and the values match what the APIs document.

I am not introducing a helper for opening the user preferences or for showing the network toast, although the repetition suggests one. That would change structure across many files and blur a purely mechanical cleanup. Keeping it to a substitution means every call site reads as before with one clearer argument, and anyone can confirm the substitution leaves behaviour unchanged by noting the constants equal the old values. For the same reason I am not touching the surrounding logic. The empty-token fallback, the "1" check on real-name status, and the order of the editor writes all stay as they are.

In the handler branch I am also changing MyGaiAct.this.context to plain context. Inside the inner handler class the outer field resolves the same way, so the qualifier adds nothing, and the shorter form matches the red-packet click handler, which already uses context directly. I need to confirm that no local or inner-class member named context shadows the outer field there. Otherwise the reference would silently change meaning.

The substitution has a compile-time side. Files that never referenced Context before need an android.content.Context import, and ForgetPasswordAct, UpdatePasswordAct and MyTenderRecordListGaiAct are among those. This activity already assigns context = this, so it probably imports Context already, but I will check each touched file rather than assume. The Toast constant needs no new import because Toast is already used. Other files that use the same idiom should get the same treatment so the codebase doesn't end up half converted. A search for getSharedPreferences and makeText calls with a literal 0 should turn up the rest.

No behaviour test can tell the before and after apart, since the values are identical. What should be verified is that the project compiles with the new imports, and that a search finds no remaining getSharedPreferences or makeText call with a literal 0 in the touched areas. A quick manual pass should also confirm that the real-name prompt still follows the stored status, that opening the red-packet page still clears the badge, and that the offline toast still appears briefly.